The survey's Prev and Next buttons reach the same progress display through differently named home-activity methods, one for "navigation" and one for the "page indicator". Both paths should share a single progress update, with the index arguments each already passes left as they are.

In the Prev branch of `MultiClickListener`, the code records the "Prev" CTA click and moves the view pager back by one. It then calls `updateNavigation` with the index before the move and with `pageNum`, which may be null. Last, it calls `updateCtaColors` with the new index. The Next path in the deferred runnable does the same job through `updatePageIndicator` and `onTipPageSelected`. From page 0 it passes 2 to the indicator and 1 to the colour update. Two names for one concept make the symmetry between the paths hard to see.

I am only retargeting the calls to one survey-progress method. I am not evening out the indices. The comment records that navigation gets the pre-move index and the CTA colours get the new one. Changing that would change behaviour, so I keep the arguments and update only the comment's method name. `HomeActivity` has to expose the new name. Any other callers of the old names still need a look. A test should pin down two cases. Prev from item 3 must send 3 plus `pageNum`, including a null `pageNum`, to the progress update and 2 to the colours. Next from page 0 must send 2 and 1.